On Java 17, right-clicking a main tab no longer opens its context menu, so the actions in that menu cannot be reached. A plain button-3 press on a tab should show the popup again, as it did on older runtimes.

Today MainTabMouseListener first checks the legacy button masks from getModifiers(), then also requires aEvent.isMetaDown(). On Java 17 a right press carries only BUTTON3_DOWN_MASK in the extended modifiers, with no META_DOWN_MASK. So isMetaDown() is false and the popup never shows. In the legacy getModifiers() value, however, BUTTON3_MASK and META_MASK are the same bit. Testing (getModifiers() & META_MASK) != 0 therefore holds for a button-3 press. I am choosing that test over dropping the meta condition. It keeps the structure the comment describes: button 2 still opens the menu only while meta is really held, and the legacy masks set the meta bit for button 2 only when the meta key is down.

TabMouseListener and the BUTTON2/BUTTON3 popup cases in STTerminal use the same isMetaDown() check and need the same fix. A test should dispatch a MOUSE_PRESSED with only BUTTON3_DOWN_MASK and button BUTTON3 on the tab, then assert that a showing popup lists the expected items.